Updating an incident's showAlert flag reports success even when no incident has the given id. The not-found case is only logged, so callers get Success(true) and cannot tell a real update from a no-op. The method should report whether a row was actually updated, so callers can react when the incident does not exist.

The update runs inside database.transactionWithLock: it looks up the incident by incidentId, and if the row is missing it returns early from the lambda with the result of Log.w, which is discarded. Whether the early return fires or not, the code after the transaction always produces Resource.Success(true). The existing comment even admits that callers cannot distinguish the two outcomes. Only exceptions take the other path, into the catch block.

I'll make the transaction lambda yield a Boolean: log the warning and then return false on the not-found branch, and return true after the insert. The outer code wraps that value in Resource.Success. I'm not turning not-found into an error Resource, because a missing id isn't a failure of the data layer, and the signature already returns Resource<Boolean>. I also need to rewrite the comment so it describes the new behaviour. Callers that ignore the Boolean should probably be checked for how they want to handle false. A test should cover two cases: an unknown id gives Success(false) and writes nothing, and a known id gives Success(true) with showAlert persisted.